In the mention click handlers of MyClickableSpan, the request body for the follower search is held in a local called `jsonResult`. That name reads as if it held the server's reply, but it is actually the outgoing `{"names": ...}` payload. Readers mix up the request body with the JSON array that comes back. Rename the variable in both handlers so the request and the response are clearly told apart. Behaviour must not change.

Each of the two click branches builds a `JsonObject` and sets a "names" property on it. The value is the clicked string with its first character dropped, lowercased. The object is then passed to `setJsonObjectBody`, and the request goes to the Followersearch endpoint with a 20 * 1000 ms timeout. The result arrives separately as a `JsonArray` in the `FutureCallback`. Calling the body `jsonResult` blurs that boundary, so anyone reading the callback could think the variable is the response. A plain name such as `json` describes the outgoing object well enough in this short scope.

This is a pure rename. I have to change the declaration, the `addProperty` call and the `setJsonObjectBody` argument in both blocks. I also need to check that no other reference to the old name is left and that the new name doesn't shadow anything. The callback bodies probably don't use the request object, but I should still confirm that before relying on it. Pulling the duplicated request setup into a shared helper is tempting, but it is a larger change than this task calls for. A test only needs to confirm that the request body still contains the lowercased name without its first character, and that both click paths still send an identical request.